The encrypted token storage reports "no tokens" as a null pair from both its one-shot read and its observed stream. The shared token-storage contract expects a pair that is always present, with each token allowed to be null. Both reads should follow that shape so callers handle a single form of "nothing stored".

Today `getTokens` and `observeTokens` both pass `readTokens()` straight through, so an empty store comes out as a null `Pair<Token, Token>?`. The `override` modifiers mean the interface decides the type. I am moving that interface, and probably its other implementations and test fakes, to `Pair<Token?, Token?>`, so this class has to follow. I will keep `readTokens` as it is and map its null to `null to null` at the two public exits. That keeps the private read logic, and anything else that calls it, unchanged. Nothing new is invented: when storage is empty, both tokens come back empty.

`distinctUntilChanged` still suppresses repeated clears, because `Pair` equality treats two `null to null` values as equal. Callers that used to null-check the whole pair need a look, since they now have to check each token. Tests should pin three things. `getTokens` on an empty or cleared store returns `null to null`. `observeTokens` emits that value once across two clears in a row. A saved pair still comes through unchanged.